The ucid history DAO has fallen out of step with the reworked database base class and logging API. It still reports errors through a logging call the rest of the update module no longer uses. Its record count decides between the external and internal database with a storage check that differs from the rule the base class follows. Password migration checks for the external database in its own way. The DAO should build against the new base class and logger, log errors the way sibling DAOs do, and choose the external or internal database by the same rule everywhere.

Today this DAO logs every caught exception and every integrity warning through `Logger.report`, passing `BuildConfig.LOG_FLAG` as the last argument. This covers the suspicious `is_random_password` value in `updatePassword`, the missing `p2` column in `migratePassword`, and the query failures in `query`, `getAllUcidLoginHistories`, `getUcidLoginHistoryCount` and `getUcidRecordCount`. The sibling code has moved to `Logger.error` with that same argument order. `UcidGameidDao` and `CommonUtil` are being converted the same way, and `BuildConfig` now lives in `cn.uc.gamesdk.update.config` with `LOG_FLAG` described as the module tag that goes last into `Logger.error`. So I switch each call here to `Logger.error`. I keep the tag, method name, category, message, exception, level and flag exactly as they are, so what gets recorded does not change, only which entry point records it. I still need to check that this file's `BuildConfig` import resolves to the `config` package and not an old location.

The second issue is how the DAO decides whether the external database counts. The new `BaseDao` states its rule plainly. Destination 1 is the external database on external storage, but while external storage is not writable, calls for 1 use the internal one. `getDb` applies this through `isRemoteAvailable()`. `getUcidLoginHistoryCount` instead picks `getExternalReadDb()` whenever `CommonUtil.isExternalStorageAvailable()` is true. Storage that is mounted but not writable probably counts as "available". In that case the count would read the external file while writes through destination 1 have been going to the internal database. The count would then disagree with what the user actually has. I change that check to `CommonUtil.isExternalStorageWritable()` so it matches the base class's condition. I need to confirm that this method exists on `CommonUtil` and has the meaning its name suggests.

`migratePasswords` runs `migratePassword(0)` and then `migratePassword(1)` only when `hasExternalDb()` is true. That helper belongs to the old base class and probably no longer exists. The natural replacement is `isRemoteAvailable()`, which is public on the new `BaseDao` and is the same predicate `getDb` uses. Using it keeps the migration honest. If the external database cannot be used, destination 1 would just resolve to the internal database, and the second pass would repeat work already done on it. Guarding on the same predicate skips that pass.

I considered calling `isRemoteAvailable()` in the count method as well, instead of the `CommonUtil` check. That might be tidier. But the count method still goes through the explicit `getExternalReadDb()`/`getInternalReadDb()` pair, so the smallest faithful fix is to make its condition writability. I should look at whether `isRemoteAvailable()` checks exactly that. If it does, folding both places onto it later is reasonable.

Other code in this DAO may still call base-class methods that were renamed, as happened to `save`/`updateWhere` in `UcidGameidDao`, and it synchronizes on `dbLock`, which the new base still provides. The rest of the file needs a compile pass to catch any leftovers. The other DAOs and `CommonUtil` are being brought along separately.

A test should pin down three things. With external storage mounted but not writable, `getUcidLoginHistoryCount` reads the internal database and returns its non-deleted row count. `migratePasswords` migrates only destination 0 when `isRemoteAvailable()` is false, and both destinations when it is true. And a forced query failure is reported through `Logger.error` with `LOG_FLAG`, while the method still returns its fallback value.